The tutorial activity's image-loading setup is very hard to read. It reaches the image loader through unclear single-letter packages and methods such as `c.e.a.b.d_2.f()`, `new c.e.a.b.c_2.b_2().w(true).z(...)`, and `imageConfigBuilder.F(...)`. Nobody can tell what the display options or loader configuration actually do without tracing each call.

This code should use Universal Image Loader's normal, documented API, as the application class and the sticker adapter are moving to. The loader must behave exactly as it does today. The aim is that the code can be read and maintained, and that the library can be upgraded later.

Today `initImageLoader` builds a display-options object twice, and only the second one survives into `displayOptions`. That second one caches in memory, uses the exact scale type and uses ARGB_4444. It then builds a loader configuration with those options as the default and a `c.e.a.a.b.c.c_2` memory cache. Finally it hands that configuration to the shared loader through `d_2.f().g(config)`. `onCreate` calls this and then calls `d_2.f()` again, discarding the result.

Every call is an opaque letter, so the only way to rewrite it is to map each one to the library's real method. From how the chain is used, I read the mapping like this. `f()` is the singleton accessor and `g()` is `init`. On the options builder, `w` means cache-in-memory, `z` is the scale type, `B` is the empty-URI image, `t` is the bitmap config and `u` is build. On the configuration builder, `u` sets the default display options, `F` sets the memory cache and `t` builds. The memory cache class here is different from the one the application class builds with a 2 MB size limit. I believe it is the weak-reference cache, and I want to confirm that against the library rather than assume it.

I keep the rewrite strictly one-to-one rather than tidying the logic, so behaviour cannot shift. That means both options assignments stay, as does the bare `getInstance()` call in `onCreate`. The application class also initialises the loader at startup. So the second `init` here probably has no effect on an already-initialised loader. That is worth checking separately, but it is not something to change quietly in a rename.

The imports swap from the lettered packages to the library's `core`, `core.assist` and `cache.memory.impl` packages. `displayOptions` becomes the real options type. The sticker adapter now takes the real loader type in its constructor, so wherever this activity builds that adapter must pass `ImageLoader.getInstance()`. The project's dependency must resolve these public class names.

For testing, the first check is that the project builds. Beyond that, I would pin down three things:
- Opening the tutorial still shows the sticker and page images.
- The loader singleton is non-null after `onCreate`.
- The default options in the active configuration cache in memory with the exact scale type and the ARGB_4444 config.